The app stores the logged-in user's record in the local user-info table, but there is currently no way to remove it. The DAO can only insert or replace one user and read one user or all of them, so on logout the stored credentials and settings stay on the device. We need a way to forget a single user by their user id. The caller should learn whether anything was actually removed, so logout code can tell "deleted" apart from "there was nothing to delete".

Right now UserInfoDaoImpl holds the RoomDatabase and one EntityInsertionAdapter that does insert-or-replace into UserInfoEntity. Its queries select a single user by userId or select all users. Nothing deletes. The Kotlin UserInfoDao interface is gaining a @Query delete that takes a userId and returns the number of rows deleted, so this implementation class has to provide the matching deleteByUserId(String): int or it will no longer satisfy the interface.

I'll follow the pattern Room uses for modifying queries, a SharedSQLiteStatement whose createQuery returns "DELETE FROM UserInfoEntity WHERE userId = ?". I'll create it in the constructor next to the insertion adapter and keep it in a field so the compiled statement gets reused. I could build a RoomSQLiteQuery the way the read methods do, but that type is for cursor-returning queries and has no update count. A shared statement run with executeUpdateDelete gives the row count directly. The method first calls assertNotSuspendingTransaction, then acquires the statement and binds the id at index 1. It runs the delete inside beginTransaction/setTransactionSuccessful and ends the transaction in a finally block that also releases the statement, so the statement is returned even if the delete throws. Deleting an unknown id is a normal case that returns 0, not an error. The class comment should mention delete as well.

Above the DAO, AppDbHelper gets a deleteUserInfo that wraps the call in Observable.fromCallable and maps a count greater than zero to true. The DbHelper interface probably needs that method declared, and the logout flow still needs to be checked to see where it should call it. A test should insert two users, delete one by id and check it returns 1 and the other user is still there. Calling it again should return 0.